When a vehicle's trip tracking service is lost (its process dies) while the equipment profile is open, leaving the profile never unbinds from the service. The connection stays registered and leaks. Leaving the screen should always release the binding it made, even if the service was lost or has not connected yet.

Right now onPause decides whether to unbind by checking trackService != null. onServiceDisconnected probably clears trackService when the service's process dies. Android keeps the binding alive in that case, but onPause then skips unbindService and the connection record leaks. The same gap exists when the fragment pauses after bindService succeeded but before onServiceConnected ran. A non-null service reference is the wrong sign of "I hold a binding". What I need to know is whether bindService returned true.

So I'll record the result of bindService in a boolean field. When that call fails, the existing branch still shows trip_no_start and unbinds right away, so the field stays false. In onPause I'll check the field, clear it first, call deleteTrackService, and unbind. I still need to check that deleteTrackService is fine when trackService is already null. A test should open a vehicle profile with a bindable service, call onServiceDisconnected, press back, and assert the fragment is no longer among the app's bound service connections.